Dialog keys such as the register-protocol key are typed as raw strings at each screen, and the dialog picks its content from that key. One typo or rename can leave a dialog showing the wrong content or nothing, with no compiler warning. All callers should use one shared definition of each key.

This registration screen calls showCustomDialog with the literal "USER_REGISTER_PROTOCOL". Other screens do the same with their own literals. A comment in LogoutActivity says the dialog's content is chosen by this key string, so every caller must match the dialog side character for character. Nothing checks that. I want named constants in one place inside the dialog package, so a wrong name fails at compile time. Adding a private constant in each activity would still let the copies drift apart. So I import DialogConstant here and pass USER_REGISTER_PROTOCOL_TAG.

The constant's value probably needs to equal the old literal, or the code that uses the key must switch to the same constants. That still needs a look. The same swap goes into the other register, settings, logout, permission and Wi-Fi screens. One name, SINGLE_BTUTTON_DIALOG_TAG, has an unclear spelling that I keep consistent with its definition. A test should confirm that each dialog still shows the same content. It should also confirm that here, okClickLogic still only closes the dialog, with the checkbox left unselected and no code sent.